The web site contact row still extends an unclearly named base class, a_2, and passes the raw icon value to the icon view. It should sit on the readable SmartAdapters bindable layout the rest of the contact list now uses, so the row keeps working and stays maintainable.

WebSiteView today extends a_2<WebSite>, a base whose name tells me nothing, and in bind it sets the label text and hands data.getIcon() straight to IconicsImageView.setIcon. The container's click listener opens the URL by reading data.getUrl() at click time. ContactFragment now builds its adapter with SmartAdapter.empty().map(...) and listens through ViewEventListener. Every view it maps, WebSiteView included, probably needs to be a BindableFrameLayout, so this row has to follow. I'll make the same move in SimpleWebSiteView so the two rows stay alike.

After the switch, the icon call has to build the drawable itself: new IconicsDrawable(getContext(), data.getIcon()). That way IconicsImageView gets a drawable and not a bare icon name. Layout inflation and ButterKnife binding probably carry over, but I still need to check how BindableFrameLayout expects the layout id and binding to be supplied. The click handling stays as it is. A test should show that a WebSite row renders its title and icon, and that tapping anywhere on the container, not just the label, fires ACTION_VIEW with that item's URL.